The login screen's lazy view-model factory does not build. It refers to helper, lambda, qualifier and reflection types through placeholder imports that resolve to nothing, so the login activity cannot get its LoginViewModel. It should use the real Kotlin runtime and Koin classes, so the login flow compiles and keeps one view model across configuration changes.

Right now ViewModelLazyFactory imports Function0, Lambda, Qualifier and Reflection from a placeholder package. Its invoke() calls a ViewModelExtensions.getViewModel helper from that package too. None of these are real library types. The shape of the call is correct: activity, a null qualifier, a null state function, the owner lambda, the KClass for LoginViewModel, and a null parameter function. That matches Koin's activity getViewModel, which lives in org.koin.androidx.viewmodel.ext.android.ActivityExtKt. So I keep the arguments exactly as they are and only point the imports and the call target at kotlin.jvm.functions, kotlin.jvm.internal and the Koin classes. Rewriting the factory around ViewModelProvider would change how the instance is resolved, so I don't do that.

The sibling ViewModelStoreOwnerFactory needs the same import fix. It should use androidx ViewModelStore and Koin's ViewModelOwner, because this factory's owner argument comes from it. LoginViewModel still lives in the placeholder package, so its import stays. The new login fragments get the view model through ViewModelProvider with LoginViewModel.Factory on the activity's store. Whether that path and this Koin path hand out the same instance still needs a look. A test should check that the activity resolves a LoginViewModel and gets the same instance after recreation.